A few spots in DecodeManager use needlessly roundabout code. The merge path wraps a single merged result array in a one-element two-dimensional array only to pull it back out, and two helpers store a value in a local variable just to return it. This should be simplified for readability, with no change in behavior.

In the object-detection merge branch, the code calls mergeUniqueResults(results, objectDetectResults[0]) and places the result in a one-element HSMDecodeResult[][]. It then prints the length of element zero and returns element zero. The outer array serves no purpose. It looks like a leftover from lambda-capture patterns, like the objectDetectResults[0] holder nearby, but nothing captures it here. I'll replace it with a plain HSMDecodeResult[] named mergedResults, used for both the println and the return. The log text "Object Detect Count Unique" stays exactly as it is.

The bounds helper builds a BarcodeBounds into a local bds and returns it, and distanceBetween computes the distance into a local and returns it. Both can return the expression directly. The cast to float and the constructor arguments stay the same. All of this is behavior-neutral, so nothing else needs to change. Existing tests should still pass. It may be worth checking that the merged path still returns the merged array and that distanceBetween still gives the Euclidean distance as a float.